On the news detail screen, tapping the like button works even when the user is not logged in, so a vote is sent anonymously. Also, the like state in the article header does not update after tapping. Liking should require login, and the header should match the button right away.

Today the ivLike click handler reads the isSelected state of iv_like to pick the value. It sends 1 to like and 0 to undo. It calls viewModel.vote and flips the icon at once. Nothing checks login first, so a logged-out user can trigger a vote. mNewsDetailHeaderView also shows like state, and it is never told, so it stays stale until some later refresh. I want ToastUtils.checkLogin() as an early return at the top of the handler. That keeps the icon from flipping when no vote goes out. I am assuming it handles the user-facing prompt itself, which still needs a look.

After flipping the icon, I call mNewsDetailHeaderView.setLike(like) so both views agree. This is optimistic, like the icon, and if the vote fails both stay wrong. Tests should cover that a logged-out tap leaves the icon and header alone and sends no vote, and that a logged-in tap toggles both together.